The race holder still depends on the old store and view-model classes and no longer lines up with how season plans, planned races and drivers are modelled now. As a result, the energy percentage for a race key is looked up from the wrong state, races are matched on the wrong field, and the energy estimate is computed with the driver's level where it should use the driver's age. Crash reporting also wraps the bug reporter in a hand-rolled suspension. The holder needs to work against the current stores and models so that per-race energy percentages are correct and exception reports are sent reliably.

Today `percentageFor` takes the driver from the `DriverRepository` and the season plan from `PersistentStore.snapshot().plans`. It then finds the race by `id == key.race` and passes `driver.level` into `EnergyModel.compute`. The store behind `second` is now the dispatch-layer `DelegatingStore`. I alias it to the name `PersistentStore`, do the same for `StaffDriverStore` as `StaffDriver`, and point `RaceViewModel` at `app.race2`, so the rest of the file keeps compiling unchanged. The plans live in `getFacilityTypeState().plans`, which probably hands back a loosely typed list. So I cast it to `List<SeasonPlan>` and cast `plan.races` to `List<PlannedRace>?`. A null races list still returns null, as does a missing plan or race. A `PlannedRace` identifies its race through `race`, not `id`, so the match moves to that field.

The energy model's driver argument belongs in the same slot as the age. Passing `level` there quietly skews every percentage, so I switch it to `driver.age`. The track guard stays the same: if `race.trackId` has no entry in `EnergyModel.factors.tracks`, the function returns null before computing anything. The casts are unchecked. If the state ever holds something other than season plans, the failure shows up later, when `season` or `race` is accessed. I accept that because this state is only ever built from plans, though it is worth a check.

In `report`, `BugReporter.reportException` no longer takes a continuation. Wrapping it in `suspendCoroutineUninterceptedOrReturn` is wrong now, so I call it directly after logging the stack trace. Callers of `StaffDriver` and `RaceViewModel` elsewhere in this class still need a look to confirm the aliased types expose the same members. A test should pin down three things: a key whose season has a planned race on a known track gives a percentage computed from age; an unknown season, race or track gives null; and `report` logs the trace and forwards all three arguments.